In the disease detail screen, the lookup code uses misleading names. The value read from the intent's "ID" extra is a disease id, but it is called `position`, and the matched entry is a bare `d`. The sibling search-result screen has the same problem with `da`. Anyone reading these screens may take the id for a list index, or lose track of what the single-letter variable holds. The names should say what the values are. Behaviour should stay exactly as it is.

Right now onCreate reads the "ID" extra with a fallback of 1 into `position`. It scans `AppInfo.jibingku` for an entry whose `getId()` equals it, keeping the last match in `d`. It then fills the name, synopsis and the five section text views from `d`. The value is compared against `getId()` and never used as an index, so `position` is simply wrong. `d` says nothing about what it holds. I'm renaming them to `diseaseId` and `disease`, and the existing comment that mentions `d` being null changes with them.

I'm limiting this to a rename and leaving the null case alone. If the id isn't in the cached list, `disease` stays null and the setText calls throw, just as they do now. Guarding that, or breaking out on the first match instead of keeping the last, would change behaviour. That belongs in a separate piece of work. The existing comments already record both facts, so they stay true.

The other detail screen, which looks up by "id" in a serialized `Illness`, has the same pattern with `da`. I'm giving it `disease` too so both screens read the same way. Nothing is renamed outside method locals, so no other code should be affected. No new test is needed for a pure rename. Any existing check should still show that a known id fills all seven text views from the matching entry and that the last duplicate wins.